After a user logs in, the app never finds out which account the login token belongs to or the account's branch location at the server. The session account stays unset, and orders go out without the right sender location. When login completes, the app should fetch both in the background, account first and then location, so the session is fully set up before trading.

In GlobalStateObserver, the block that runs once login succeeds connects pmpManager and then binds push. The WorkManager chain that should follow the login is there, but it is commented out under "pending: login" markers, and so are the imports of FetchAccountWorker and FetchLocationWorker. Nothing ever asks the server for the account or the location. Now that both workers exist in com.jaltaren.am.worker, I can uncomment the imports and the chain. It begins with FetchAccountWorker, then runs FetchLocationWorker, and calls enqueue. The HasUnreadAnnouncementWorker step stays commented under its "home-pages" marker, and the PublicPmpClient import stays commented the same way.

I use one chained WorkManager request rather than running the two calls inline in the observer's coroutine. With beginWith/then, the location fetch runs only after the account fetch succeeds, and a failure stops the rest of the chain. Each worker returns success early when GlobalValue reports the user is not logged in, so a logout before the work runs does no harm. A test should check that after a successful login the account request goes out before the location request, and that UserSettings.email is updated only when the location answer is non-empty.